Several SettingsStore methods carry names that do not match what they store. For example, setGlassSettings writes the read-aloud (TTS) settings. Callers, including the TTS service test, therefore read misleadingly. The store's methods and parameters should be renamed to describe what they save, and every caller should be kept working.

Today SettingsStore.setGlassSettings takes a TtsSettings and hands it to CacheLoaderCoroutine with code 15. Nothing about it relates to "glass". setNumericPreference toggles a forum id in the muted-forums set. saveReadingPositions saves what is probably the signature. saveAppInfoJson imports a backup. The test here calls setGlassSettings twice through BuildersKt.runBlocking with a Java lambda, so it reads as if it configures something unrelated to TTS. I'm renaming these to setTtsSettings, setForumMuted, saveSignature and importBackup. I'm also giving the parameters descriptive names (rate, hours, forumId, muted) instead of adding wrapper aliases, because keeping both names would leave the confusion in place.

This is a pure rename, and behaviour must not change. Every call site needs updating: MainViewModel.applyLayout, the reader's SaveCoroutine and LinkFlagUpdateTask, the continuation class that re-enters saveReadingPositions, SettingsStoreTest, ReadAloudFromThreadTest, and this test's two runBlocking calls. The existing tests should keep passing unchanged in meaning. In particular, the muted-forum test still rejects "f12" with IllegalArgumentException, and this test's setup still stores the TTS settings.